The privacy-statement packet builders in ConsumerAppWrapper are empty stubs that return null, so querying the signed statement, fetching the common statement and signing it all send nothing useful. They should build real JSON packets carrying the account or operator, and signing should record agreement.

Today every method in ConsumerAppWrapper returns null, and the class is a plain instantiable class whose Javadoc describes it as a model of the SDK, which it is not. Any service that hands one of these results to the request layer probably fails or sends an empty body. The get-signed-statement call needs an accountID field. The common-statement call needs an operator field. The signing call needs accountID plus agree set to "1".

I want these to match the sibling wrappers such as SystemWrapper, which build packets through UserWrapper.with over key/value pairs. So I am building on a fresh JSONObject instead of creating JSON by hand. I am not using UserWrapper.creatBasicData here, because these calls only need the fields they name. That choice still needs checking against what the server expects. I am making the class final with a private constructor, renaming the parameters to say what they carry, and fixing the Javadoc.

How a null accountId or operator is handled depends on UserWrapper.with, and I still need to look at that. A test should check the exact keys and values of each packet, including agree set to "1" on the signing packet.